Several parameter names in the ServerClient request methods do not match what they carry. recordAppUsage takes a "context" that is really the usage category, and getStoreInfo takes "storeIds" that are really categories joined into the category query parameter. Rename these parameters so the signatures reflect the values sent, with no change in behaviour.

Right now recordAppUsage(String context) formats its argument straight into "/appusage/inc/public?category=%s", so the value is a category and not any kind of context. getStoreInfo(List<String> storeIds, ...) joins the list with commas into the same category parameter, and its comment even says that the "store ids" go into the category param. A caller reading either signature would guess wrong about what to pass. The fix is a pure rename to category and categories, plus rewording that comment. I considered renaming the query parameter itself, but that belongs to the server contract, so the URLs stay exactly as they are.

Java parameter names are not part of the call contract, so no callers need to change. The same cleanup is happening in other files, such as the renaming of err to retry in CheckInStepActivity and of throttleNearbyFetch to throttleInfoFetch in NCIApp; that method rename does need its callers updated. A test should check that both methods build the same URLs as before, including the comma-joined list for getStoreInfo.